The pull-down and release animations in the Meituan-style refresh header are never marked one-shot, so they can loop instead of stopping on their last frame. They should each play once, as intended, so the header shows a clean pull or release and not a repeating cycle.

When the frame animations are built, both loops call setOneShot(true). In the pull loop and in the release loop the call goes to loadingAnimation, not to the animation being filled. So pullAnimation and releaseAnimation keep the default looping behavior of an AnimationDrawable. loadingAnimation is set to one-shot over and over, though it is meant to loop. Its own loop, built from the release frames at 100 ms each, probably sets its one-shot flag later in setup. Whether that ends up right still needs a look.

The fix is to point each setOneShot(true) call at the animation its loop is filling. Each call runs on every pass of its loop, which is redundant but harmless. I keep the calls where they are to keep the change small. A test should build the header and check that pullAnimation and releaseAnimation report isOneShot() true and loadingAnimation reports false.